The join retriever's update and delete paths, like several other retrievers and statement classes, still cast values that already have the right type. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In JoinRetriever.update, the code takes oldKeys from pk.getValues() and casts the result to Object[]. Judging from how the other retrievers use the same call, getValues() probably already declares Object[], so the cast does nothing. JoinRetriever.delete wraps the same call in a cast to Object[] before indexing element 0 and casting that element to PrimaryKey. I want to drop the array cast and keep the PrimaryKey cast, because that one narrows an Object to the type the first retriever's delete expects, so it is still needed. Only the first retriever deletes, and the other key slots stay null. That stays as it is.

I'm not widening this into a refactor. The same redundant-cast cleanup is being applied in SelectRetriever, TempIndexRetriever, LeftRightJoin and the statement classes, and this file should follow that pattern. Because nothing changes at runtime, the existing update and delete tests through joins should pass unchanged. The only thing left to pin down is that the code compiles with no new warnings.